The multi-image rich message card no longer lines up with its sibling holders. Its content-binding override does not match the hook the shared body-holder base now expects, and its thumbnail loading uses unclear, unreadable names instead of the ordinary image-library request and controller API. The card should bind and load thumbnails like the other rich and image holders. Behaviour must stay the same: 300×300 thumbnails, auto-rotation, no tap-to-retry, and the view's previous controller reused.

The holder overrides bindContent. It sets the time text from DateUtils, reads the description, and builds one SimpleDraweeView per picture URL. For a non-empty URL it builds a request through calls like com.facebook.imagepipeline.l.b_2.a(...).a(...).a(true).l() and a controller through com.facebook.drawee.a.a.a_2.a(). The names are unclear, but the chain clearly does four things: it sets the source URI, resizes to 300 by 300, enables a boolean flag, and builds. The controller then takes the request, a false flag and the view's current controller, and is set on the view.

The button and single-image rich holders are switching to bindBody, so the base class probably declares that hook now. With @Override in place, keeping bindContent here would probably fail to compile, so this override has to move to bindBody too. I'll keep the signature. For image loading I'll use the same calls the send and receive image holders use: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, setAutoRotateEnabled(true), and build. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setTapToRetryEnabled(false) and setOldController. I'll keep the builder typed as PipelineDraweeControllerBuilder and call build at setController.

The empty-URL case must still return a bare view with no controller. A test should bind a multi-image message and check three things: the base class actually calls this holder's body hook, each thumbnail view gets a controller for its URL at 300×300 with auto-rotate on, and an empty URL leaves the view without one.